The ViewBinding classes hold their clickable views in fields with unclear hex-style names such as view7f090243 and view7f090071. Nothing in these names says which view a field holds, so a reader has to trace each assignment back to its findRequiredView call. This applies to AddressListActivity_ViewBinding and the matching binding classes for other screens. Each field should say which view it refers to, so the bind and unbind code can be read and checked without cross-referencing. Behavior must stay the same.

In AddressListActivity_ViewBinding, the constructor looks up tt_finish and btn_add. It puts a DebouncingOnClickListener on each, and it stores each view in a private field so unbind() can clear the listener and null the reference. The field names are opaque hex strings. Nothing ties view7f090243 to tt_finish or view7f090071 to btn_add except where they are assigned. Because unbind() clears them in pairs, a mismatch would be easy to miss.

I'm renaming each field after the view id it holds: ttFinishView for tt_finish and btnAddView for btn_add. For views that also have a target field, the new name echoes that field (ttFinish gives ttFinishView). btn_add has no field, only a click handler, so I take the name from the id. I'm keeping this a pure rename. I'm not restructuring the unbinding or folding the views into a collection. The lookups, casts, listeners, and the order in unbind() all stay as they are, so the change is easy to confirm. The same hex name shows up across several binding classes for the same id, and I rename it the same way everywhere. So tt_finish becomes ttFinishView in InviteRulesActivity, JifenActivity, OrderReturnDetailActivity, CollectActivity, and the other binding classes.

Since the fields are private, nothing outside each class should reference them, and a compile would confirm this. A test only needs to show that behavior holds. For each binding, clicks on each bound view should still reach onViewClicked. After unbind(), those views should have no click listener, and unbind() should not throw.